The multiple-receipts screen keeps the print-permission setting under a name that says "returns". The configuration's print setting is stored and passed on as if it were a returns flag. Anyone reading the screen can mistake one permission for the other. The naming should say what the value really is, with no change in behaviour.

In DisplayMultipleReceiptsViewModel, setReceipts takes a parameter isReturnsAllowed and stores it in the private field returnsAllowed. The activity fills it from configuration.allowPrint, and initViews hands it to ReceiptsPagerAdapter. So the value is the print permission under a returns label. That invites someone to wire in allowReturn or treat it as a refund gate. I'll rename the field to printAllowed and the parameter to isPrintAllowed. setReceipts still stores the flag, sets paymentAllowed and resets checkedStates with one false per receipt, exactly as now.

Because the activity calls setReceipts with named arguments, its call site has to switch to isPrintAllowed. I'll also rename the local variable in initViews and fix the comment in onCreate. The getter getReturnsAllowed keeps its name for now, and its callers may deserve a look later. A test should pin that whatever is passed as isPrintAllowed is what getReturnsAllowed returns, for both true and false.